The "number sold" partial on the product details screen cannot be data-bound today. Its layout ID is never registered in the binder mapper, and the tag case for it only throws. Any screen that inflates or binds partial_product_details_number_sold through data binding therefore fails to get a binding object. The layout needs to map to its generated binding again, so the social-proof "number sold" section can render.

Right now DataBinderMapperImpl has the registration of R.layout.partial_product_details_number_sold under ID 44 commented out. Its import is commented out too. In the switch, case 44 checks the "layout/partial_product_details_number_sold_0" tag, but the construction inside is commented, so even a matching tag falls through to the IllegalArgumentException. Without the LAYOUT_IDS entry, the mapper probably never reaches case 44 at all and returns no binding. The likely reason it was disabled is that the old reference pointed at the abstract PartialProductDetailsNumberSoldBinding, which can't be instantiated. The fix is to import the concrete PartialProductDetailsNumberSoldBindingImpl from com.ixnevia.android.databinding and construct that, the same way other entries like ItemSavedCardsBindingImpl are handled. It keeps the existing ID 44 so it stays consistent with the case label.

The abstract class's static bind goes back through ViewDataBinding.bind with this layout ID. That path now resolves through the mapper, so I'm also changing its return to an explicit cast instead of the generic type argument, which should compile cleanly either way. I still need to confirm that the Impl's constructor takes (bindingComponent, view) and that nothing else claims ID 44. A test should pin two things: binding an inflated view with the "_0" tag yields a PartialProductDetailsNumberSoldBindingImpl, and a wrong tag still throws with the "invalid" message.